Callback and navigation names in the transfer center are vague. The item listener uses onPrimary, onSecondary and onMore, and the router's openMessage does not say which page opens. Readers must trace calls to learn what happens. Names should state the action or destination.

Today the fragment's ItemActionListener maps onPrimary to pausing an item, onSecondary to starting it, and onMore to the popup. The doc comment has to explain that mapping. I want the interface methods renamed to onPause, onStart and onShowMenu, so the comment and the code say the same thing.

The openMessage call on a ChatMessage is really a route to a group profile page, so it becomes openGroupProfilePage. TransferLauncher uses openGroupSettingsPage for its task objects, which probably means the router overloads get distinct names. The router and every ItemActionListener implementer must change together.

One trap needs checking. Inside the anonymous class, a bare onPause((ListItem) item) or onStart((ListItem) item) now likely resolves to the listener's own method, not the fragment's, because of the shared name. That could recurse instead of pausing or starting. A test should confirm that each callback reaches the fragment's own pause, start and menu logic.